Text drawn by TextRenderer comes out in the wrong color, and so does its shadow, whenever the caller never sets a color. The defaults should really be black text and a dark shadow. Otherwise anyone relying on the defaults gets unpredictable, nearly invisible output.

Right now m_textColor starts as android.R.color.black and m_sdcolor starts as android.R.color.background_dark. Those are resource IDs, not ARGB values. The fields hold plain ints that are probably handed straight to a Paint, so the ID number gets read as a color. The result is some arbitrary hue, possibly with an odd alpha. Resolving the resource through a Context would work, but the renderer has no Context to hand. The intent is simply black anyway, so I'll initialize both fields with Color.BLACK and add the android.graphics.Color import.

This changes the shadow default from "background_dark" to pure black. I think that's acceptable for a shadow. Explicit calls to setTextColor and the shadow setter keep overriding as before. A test should construct a renderer and assert that the text and shadow color getters both return 0xFF000000 before any setter is called.